When a full-screen GDT ad starts loading, the warning log labelled "code = " does not record the ad code id of the request. It should log the ad code id, so that a failing or stalled load can be traced to the placement it was for.

In loadFullScreenAd, the first warning under the "ad-gdt" tag is built with MessageHelper. It appends adRequest.getId() after the "code = " label, then whether getActivity2() is null. Several agents and adapters use getId() this way, for example GdtInterstitialAgent, GdtBannerAgent and the HeadlineAdAdapter prime-rit caches. Those places are being moved to getCodeId(), so the log here should match them and show the value its label promises. This is also the only trace this path leaves: when the activity is missing or finishing, nothing is created and no failure is reported.

The fix is limited to the log argument. The activity check and loading flow stay as they are. I need to confirm that AdRequest exposes getCodeId(), and whether any other getId() callers in files I haven't reviewed need the same change. A test could check that the logged message contains the request's code id followed by the activity-null flag.